The singer list decides it has reached the end of the data by comparing only the size of the latest page with the total count. As a result, paging stops too early or never ends. The list should show the "no more data" footer only once all singers it has loaded together reach the total count.

When a page arrives, the code increments pageIndex and reads the total count from the payload's type field. It takes the page list from the payload and appends it to songs when it is non-empty. It then shows the no-more-data footer if tmp is null or if tmp.size() is at least count. A single page is almost always smaller than the total, so the footer keeps offering more loading even after every singer is present. The comparison belongs against the accumulated songs list, which is what the count actually describes.

I keep the null-page case and add a guard for songs being null, treating it as finished so that songs.size() cannot throw. An empty non-null page on a list that is already full now also ends paging correctly. A test should load several pages whose combined size equals count and check that the no-more-data footer appears only after the last one.